The `AccountData` fetched from `AccountRepository.getInstance(this).getCity()` has a different field name in each activity: `apiClient`, `configStore`, `dataManager`, `settings`, `schoolClient`, `dataHelper`. Several of these names suggest a network client or a settings store, which the object is not. Activities should use one consistent, accurate name so readers aren't misled.

In AnnpushStatDetailActivity, `initData()` assigns the logged-in account's data to a field named `apiClient`. That name implies an object that makes API calls, while it actually holds `AccountData` taken from the repository. Sibling activities use other misleading names for the same value: `configStore` in RewPunDetailActivity, `dataManager` in PickupSetting and PickupSettingPlace, `settings` in PickupSettingSchBus, and `schoolClient` in CardPeopleCodeImageActivity. I'll rename all of them to `userInfo`, which says what the object holds. I'm not wrapping or changing the type, because the problem is only naming.

This is a pure rename of private fields. Each rename has to cover every reference in its class. In AnnpushStatDetailActivity the declaration and the `initData()` assignment are the places I know of, so I still need to search the rest of the class for remaining uses of `apiClient`. Elsewhere, uses such as `getSeyear()` and `getSesem()` in PickupSettingSchBus must follow the new name. Since behaviour doesn't change, the compiler is the main check. A quick smoke test should confirm that the screen still loads and that its stat calls still use the account values.